PL/I picture handling treats V as if it took a character position. So "ZZ9V.99" cannot be used (V and '.' together raise a multiple-decimal-point error), and "999V99" is sized wrong. Repeated drifting sign or currency characters such as "SSS9" and "$$$9" do not count as digit positions. Pictures that mix these should edit, print and read back as PL/I defines them.

In `analyze`, V and '.' share one path. Both bump `size`, and any second decimal marker raises INVPICSPEC "multiple decimal points", because the check is simply `decimal!=null`. That is wrong twice over. V is the assumed point and occupies no position, so "999V99" should have size 5, not 6. And '.' is an insertion character, so "9V.99" legitimately holds one V and one '.'. I'll change the duplicate test so it fires only when the same character appears again in `normalized`, and only '.' adds to `size`. The doc comment on `analyze` has to say size 5. A drifting S, $, + or - repeated, as in "SSS9" or "$$$9", should count as a digit position after its first occurrence. It adds to precision and to either scale or significant, depending on whether the decimal has been seen.

On the value side, storage bytes still carry a digit for every position after V. So "01250" under "999V99" must read as 12.50, and the reading loop has to tell byte data apart from text. The loop also needs to treat the repeated drifting characters as digits. Tests should pin down the "ZZ9V.99" and "$$$9V.99" edits, the "999V.99" versus "999V99" output, the round-trip read of the stored bytes, and a static, drifting and trailing S on -5.